The portal server address is hardcoded as a literal in TagZip and in many other places: model setters, activities, the HTTP manager and the data source. Moving the app to a different server means hunting down every copy. The base address should be defined once, so one edit repoints the whole app.

TagZip builds its zipUrl in both the constructor and setZipUrl. If the given string lacks "http://", it prepends a literal server base followed by "/rebookPortal/". Otherwise it uses the string as is. The same literal is copied into Book, Catalog, CatalogMetaData, BookSeries, MenuListExerciseActivity, MainActivity, HttpManager and DataSource, so switching servers is error-prone. MyUtils is already a shared utility used by at least MenuListExerciseActivity, so I'll put a single SERVER_URL constant there. Every call site then concatenates its own path, "/rebookPortal/" or "/rebook/app/ws/...". Putting the host only in the constant keeps the two path families separate. A config resource or build field would also work, but a static constant is the smallest change that fits the existing helper.

The "http://" check and the else branch stay exactly as they are. TagZip and several model classes need a MyUtils import. SERVER_URL must have no trailing slash, or URLs end up with "//". A test should check that a relative path becomes SERVER_URL + "/rebookPortal/" + path and that an absolute http URL passes through unchanged. Any remaining literals in the files not reviewed still need a search.